The environment tracking job is hard to read and maintain. It depends on names whose meaning is unclear: a protobuf message type and a timestamp builder type with opaque names, single-letter factory calls for the empty and timestamp defaults, and owner and storage accessors that do not say what they return. The rest of the tracking code is moving to the standard Kotlin runtime classes, the standard protobuf API, and the renamed recorder, storage and logging classes. This job should follow, with the same behaviour in both of its modes, so the tracking classes stay consistent and still build together.

The job has two modes, chosen by its constructor. In mode 0 it takes the environment client from its owner. If the database is open, it writes a session row and a session message inside the lock. Then, outside the lock and whatever the insert result was, it builds and queues a pageview message. In mode 1 it commits a prepared message builder as the caller left it. If the level 6 check passes, it logs the built message. None of this logic needs to change. What needs to change is the names it is written against. The owner is typed as RecordingCore and exposes storage() and infoProvider(). The stored message is typed X_2. Timestamp builders are p0_2, obtained from Timestamp.y(), and the empty value comes from Empty.t(). Unit, Intrinsics, Level and Log come from packages named base, jvm, levels and logging.

Sibling classes are being moved to clearer names at the same time. TrackCustomEventTask and RecordingStateChange now take a Recorder owner. The new PendingEvent reads recorder.getEnvironmentClient() and recorder.getInfoProvider(). RecordingStateChange also uses kotlin.Unit, kotlin.jvm.internal.Intrinsics, util.Level and logging.Log2. If this job keeps RecordingCore and the old accessors, it no longer fits the classes it is built with. So the owner field and both constructors move to Recorder. Owner access becomes getEnvironmentClient() and getInfoProvider(), and the client's database field is read as database instead of db, in both the isOpen check and the local handle.

On the protobuf side I use the library's real API. That means Empty.getDefaultInstance() and Timestamp.newBuilder() with Timestamp.Builder as the local type. The message field becomes MessageLiteOrBuilder, because it has to hold either a CommonProtos$PageviewInfo or a MessageBuilder. That type is the common supertype the protobuf runtime offers for both a message and a builder. I could type the field as Object, but that throws away the fact that it is always a protobuf message or builder. I could also split it into two fields, but that widens the change past a rename. I still need to confirm that MessageBuilder really is assignable to MessageLiteOrBuilder. The mode 0 cast back to CommonProtos$PageviewInfo stays as it is. Other single-letter calls on the builder, such as d(), F(), G(), M() and b(), stay as they are. They belong to the generated message classes and are outside this rename.

A few edge cases have to come through intact. When the database is closed, no session row or session message is written, but the pageview message must still reach insertMessage. Environment properties still go only on the pageview message. Mode 1 still calls b() on the builder only after the level check passes. Both the outer and inner level checks now read Log2.level, and the logger call goes through Log2.logger. Any label other than 0 still falls into the default branch. The checkNotNull guards keep their message strings, such as "newBuilder()" and "environment.envId".

Beyond this file, everything else that constructs the job or reads these accessors has to use the same names. That includes Recorder exposing getEnvironmentClient(), getInfoProvider() and executor, and EnvironmentClient exposing database. I still need to check every caller of the two constructors, because they differ only in argument order and types. A careless signature edit could quietly swap a call from one mode to the other.

A test should build the job both ways with a Recorder double. For mode 0 with an open database, it should check that a session row, a session message and a pageview message are written, and that properties appear only on the pageview. For mode 0 with a closed database, only the pageview message should be inserted. For mode 1, the builder should be inserted unchanged, and b() should not be called when the level is below 6.